On the checkout screen, the subtotal and flat shipping lines are shown with a hard-coded "0" glued onto the end of the amount. Amounts that already have two decimals come out wrong, e.g. an extra trailing zero. Customers should see these two amounts as proper dollar figures with exactly two decimal places.

The checkout activity passes sub_total and shippingAmount through getValidValue, which per its comment rounds to two digits after the decimal point. It then sets the text to that result plus a literal "0". That only looks right when the rounded value prints with a single decimal digit, like 12.5. For 12.25 the label reads 12.250, and for a whole number it reads 12.00 only if the value prints as 12.0. The fix is to format the value with String.format(Locale.US, "%.2f", …) so there are always exactly two decimals. The US locale keeps the dot separator whatever the device language is, which matches the new cart list's total.

Tax and total amount still print getValidValue's result unformatted. I leave them as they are for now, but they can show the same one-decimal look and still need a look. A test should check that values like 10, 10.5 and 10.25 render as 10.00, 10.50 and 10.25.